The view binding classes look up their child views through R.ViewIds, for example the lookups for the join, sign-in and feature-row views in JoinUsOrSignInBinding. The rest of the Android toolchain uses R.id for these resource ids, so the lookups point at the wrong class and the bindings don't line up with the generated resources. Every binding should resolve its children through the standard R.id constants. Behaviour must stay the same: views are found in the same order, and a missing view is still reported by its resource name.

JoinUsOrSignInBinding.bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the target resource id to id, and it breaks out on the first null. That leaves id naming the first missing view, which the code then reports. There are eleven lookups: the earn-cashback, entry-fragment, people, safe-secure, shop-on-go, unlimited-earnings and withdraw-to-bank layouts, the join and sign-in buttons, label_already_a_member, and textView. Each one reads its constant from R.ViewIds. The standard resource class exposes view ids as R.id, so all of these references need to move there.

The fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, keeping every resource name as it is. I'm not adding an alias class or a shim that maps ViewIds onto id. That would keep the odd name alive and leave two ways to refer to the same constant. I'm also leaving the control flow, the field order and the comments alone. The comment about textView keeping its resource name still applies. The "earliest missing view is reported" contract depends only on the order of assignments, and that order doesn't change.

The same substitution is needed in every other binding class: the year-header bindings, TermsUpdateBinding, ItemViewCategoryBinding, the feedback, seasonal, challenges-sheet and banner bindings, and others. In SbbChallengesSheetBinding the imports also come from a bare viewbinding package instead of androidx.viewbinding, so I'll correct those too. Some bindings, such as StatementListDateHeaderBinding and ItemViewCategoryBinding, implement a_2 and call b_2.findChildViewById. Their names are unclear, and I'll leave them untouched apart from the id qualifier. I'll search the project for any remaining R.ViewIds references so none are missed. Ids that several layouts share, like title, still resolve against their own rootView, so nothing changes there.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a root with a child removed throws a NullPointerException whose message names the first missing resource in lookup order. For example, with both earn_cashback_layout and join_button absent, the message names earn_cashback_layout. Above all, the module must compile against the generated R class.